The assortment value transformer does not compile, because it refers to the translator's extended properties class by a dollar-sign binary name and imports it that way. The class should be used through the normal nested-class form, so the module builds again alongside the reworked Translator.

Right now ValueTransformer imports com.belretra.util.Translator$ExtendedProperties and builds a Translator$ExtendedProperties to read the locale-specific property file. Translator is being changed to hold ExtendedProperties as a public static nested class, together with Line and UnicodeInputStream. So the dollar-sign form no longer names a top-level type the compiler can resolve. The fix is to drop that import and write Translator.ExtendedProperties. The existing Translator import already covers it, so no new import is needed.

I use the source-level nested name rather than keep a separate top-level class with a `$` in its name. Translator's own code and the NSIS properties subclass already reference Translator.ExtendedProperties, Translator.Line and Translator.UnicodeInputStream. Behaviour in ValueTransformer should stay the same: the same encoding string and locale lookup feed the same load call. I still need to check that the load and helper signatures it relies on exist on the nested class. A compile of the module plus an existing transformer load test should confirm this.